When a user reports a problem from a series' details screen, the report is sent to the wrong place. The dialog collects a title and a message, but they go to the series comments endpoint, so nothing reaches the reports the backend keeps. Series reports should be delivered the same way other reports are, filed under the series' title with the user's message, and confirmed with the usual "report sent" toast. There should be a test that proves the backend receives the report.

Right now `EpisodeViewModel.addComment(userId, serieId, comment)` calls `apiService.addSeriesComment(comment, serieId)` and returns a `Comment`. The series report dialog uses this method, so whatever the user types becomes a comment on the series rather than a report. The parameter names show the mismatch: the dialog supplies a title and a message, but the method treats them as a series id and comment text. I plan to keep the method name and its caller but change what it does. It will take `title` and `message`, call `apiService.reportMedia(code(), title, message)`, and return a `ReportResponse`. The user id argument stays unused, because the token already identifies the user. Renaming the method would be tidier, but the caller would then have to change too. The callback that handles the response may also expect a `Comment` and probably needs a look so it reads a `ReportResponse`.

The test should drive the real screen. `reportMedia` sends `code()` and the server may key reports per device. Robolectric has no ANDROID_ID by default, so I set one first. Next I load series 2001 from the harness backend, turn it into a `MediaItem2` with Gson, and start `SerieDetailsActivity` with it as the "movie" extra. The click listener on `trailerButton` is attached asynchronously, so I poll with `AppHarness.settle` until it appears, stopping after 40 tries.

The test then pins down what matters to users. The dialog's `movietitle` shows "Harbor Watch". After the user sends a message, the form closes and the latest toast is `R.string.report_sent`. The last entry in the backend's "reports" list has that title and the exact message text. The message includes `System.nanoTime()`, so an older report cannot make the test pass by accident.